Starting a download from the link detail screen breaks because the screen builds its download task with field names and extra values that the task model probably no longer accepts. It should create and queue the task correctly again, keeping the VIP address, output path, logo and next serial number.

When the user downloads from the link detail screen, the code builds a DownloadTask from the selected item and the output file. It uses fid, vipJsonAddress, noAuthJsonAddress, downloadUrl, outPath and ico. It also passes speed = 5, create_time, add_cache = false and autoStart. Then it copies the task with serial set to maxSerial() + 1 from taskDao. My working theory is that DownloadTask now uses id, urlVip, urlNormal, url, localPath, logo and serialNo, and no longer takes the speed, timestamp, cache and auto-start arguments. That mismatch is why this call site fails.

I'll keep the call site's structure and only switch to the current parameter names. The three URL fields still get vip_address, the logo still falls back to an empty string, and isVip is still passed. I'm dropping speed, create_time, add_cache and autoStart, not restoring them on the model. I still need to check whether autoStart is used anywhere else here, and whether the model's defaults for those removed values are acceptable. A test should build a task from a sample item and check that the id, URLs, localPath, logo and isVip are carried over, and that serialNo equals maxSerial() + 1.